The date filter in the rider statistics screen only queries the server during off-peak hours. The app treats off-peak as late evening to early morning. The statistics' own messages tell riders off-peak is earlier than 1 PM, for yesterday's data. The app should honour that window so riders aren't blocked when they were told they could load.

Right now isOffPeakTime reads the current hour and returns true when it is at or after OFF_PEAK_START_HOUR (22) or before OFF_PEAK_END_HOUR (3), a window that wraps past midnight. The comment justifies it as starting once the delivery day is over. But the messages shown to riders describe off-peak as "earlier than 1 PM" for yesterday's day, and the date filter's "until 3 AM" text falls inside that range. So between 3:00 and 13:00 a rider is refused even though the app told them it was allowed. I'm making the code match the promise rather than rewording the messages.

The new window runs from midnight until 13:00 and does not wrap, so the start constant goes away. The check becomes a single comparison: hour of day less than OFF_PEAK_END_HOUR, now 13. Anything else that referenced OFF_PEAK_START_HOUR probably needs a look.

A test should pin down the boundaries:
- hour 0 and hour 12 return true;
- hour 13 returns false;
- hour 22 and hour 23 now return false.